Reading a stored object from a file leaks the open file handle whenever the file is not a valid serialized stream, for example when it is empty, truncated or corrupt. The read should still quietly return null in those cases, but the file must always be closed afterwards.

Right now readObjectFromFile wraps ctx.openFileInput(name) directly in a new ObjectInputStream before the try/finally begins. The ObjectInputStream constructor reads the stream header at once, so a file that is empty, truncated or not serialized data throws right there. At that moment the finally block is not yet in effect, so the underlying file stream never gets closed. The outer catch turns the failure into null and hides the leak, and a file that keeps failing leaks a descriptor on every call.

My fix is to hold the FileInputStream from openFileInput in its own variable, open the try immediately after, build the ObjectInputStream inside it, and close fileIn in the finally. Closing the underlying stream covers both the failure path and the normal path. There is nothing buffered to flush on a read. Try-with-resources would also work, but it is not what the existing code style uses, and depending on the app's minimum API level it may not be available, so that still needs a look. The return value does not change: null on any exception, and null on a type mismatch. A test should write an empty or garbage file, call readObjectFromFile repeatedly, and check that it returns null without leaking streams. A valid round trip should still return the cast object.